Two live-class job tests check too little. The replay test only confirms that a ReplayActivity opens. It should also confirm that the whiteboard playback is set up and that the video player is loaded with this lesson's replay file. The teacher stage test should begin from a known stage state for the student, so it does not depend on leftover server data.

The replay test signs in, picks a lesson two days back with joinFirstLesson(schedule(home, false, -2)), follows to the next activity and asserts only that it is a ReplayActivity. A screen that opens with no whiteboard player and no video would still pass. I want to read the activity's whitePlayer field and require that it is non-null. I also want to read mUrl from the view with id R.id.player and require that it ends with "replay501.mp4". The activity probably does not expose these, so I'll read the private fields with Robolectric's ReflectionHelpers rather than add test-only getters to production code. Putting the URL in the assertion message makes a failure easy to diagnose.

In the stage test, Lily's lesson 502 may still carry a stage state from an earlier call. Before the IM client starts, I'll have WANG call student/course/command.json with xiataiStatus "1" for studentOnlyId 91001. Going by the field name, this probably puts her off stage, so the test starts from a known state. No other file needs to change.